The IOV API classes hard-code the full service host in every endpoint URL. That makes it impossible to point the app at another environment, such as staging or a different server, without editing each class. Each endpoint should hold only its path, and one base address should be configured once for all calls.

Right now CMCApiDeleteIOVData keeps its complete absolute URL in the companion constant URL and passes it straight to HBG5ApiData. Its sibling CMCApiChkIOVIdentityData does the same. Because the host is repeated in every data class, nothing central can choose it. I'm adding an HBG5HttpService that owns a baseUrl and an OkHttpClient, plus an HBG5ApiCall that resolves each data object's action against that base. Given that, every URL constant should shrink to a relative path such as "MMMS/index.php/DeleteIOVData/index".

Resolution follows normal URL rules, so the path must not start with a slash, and the configured base probably needs a trailing slash. Without one, its last segment is dropped. The call reads the response type from the generic superclass's second type argument. I'm also spelling the type arguments out as the qualified CMCApiDeleteIOVData.Request and CMCApiDeleteIOVData.Response, instead of relying on the bare nested names resolving in the supertype clause. The other data classes and the callers that build the service still need a look. A test should check that the resolved URL for this action, with GET query parameters, matches what the old absolute URL produced.